Picking a locked feature opens a "get the full version" dialog, but its main button only dismisses the dialog. The user who taps it wants to buy, and nothing starts a purchase. That button should begin the full-version purchase, so the offer actually leads somewhere.

Today UnlockDialogBuilder builds an AlertDialog with a title, a message, a positive button and a "Cancel" button. Both button handlers only invoke closeCallback, so the positive button behaves exactly like Cancel. The fix is to have the positive handler first ask the host's billing side to purchase, through Host.geti().getPurchaseManager().getPurchaseState().purchase(), and then still call closeCallback so callers clean up the same way as before. I'm reaching the purchase manager through the Host singleton rather than passing it into the builder. That keeps the constructor, which takes only the Activity, unchanged for every caller. The negative button stays as it is. I'll update the class doc to say the button goes to billing.

A test should tap the positive button, probably through ShadowAlertDialog, and check that a purchase was requested and the close callback still ran. Tapping Cancel should request no purchase. Whether purchase() needs the activity, or can be faked in tests, still needs a look.